Every test that stands in for the app's servers sets up its own loopback HTTP server by hand: it binds to a free port, registers a root handler, sends a 200 with the body's length, writes the bytes, closes the exchange and starts the server. This boilerplate is copied across many tests, and each copy does it slightly differently. Tests should only have to say what bytes to answer with.

Today LoginServiceImplTest creates an HttpServer on the loopback address with port 0. Its "/" handler builds a LoginRsp into a JceOutputStream, calls sendResponseHeaders(200, length), writes to the response body and closes the exchange, and the test then starts the server. The same steps appear in DynamicImageLoaderTest, MusicStoreActivityTest, MaterialMainServiceImpTest and the video tests. Some close the exchange, and some close only the output stream in a try-with-resources. The tests already share AppServersOnThisMachine for proxyTo, so a serve helper belongs there too. It takes a handler that reads the exchange and returns the body bytes, and it binds, answers with 200, writes, closes and starts the server itself. I am choosing a handler that returns bytes rather than a shared "send" utility called from inside each handler, because that way no test can forget to close or start anything.

The handler still needs the exchange, because several tests read the request body to find the WUP function name. It must also be allowed to throw IOException. In this test, the branch where code is negative still returns the bytes, which then lack the struct at tag 1. That keeps the test's failure case. Callers still call server.getAddress() for proxyTo, so serve has to return a server that is already started. The existing assertions already cover this: the server token must be kept, and a failure must be marked invalid.